The policy query screens cast each stored query result back to the JSON object class just to turn it into a string for the detail screens. The casts add nothing and clutter the code. I want them gone without changing what the detail screens receive.

In the two detail branches of PolicyQueryActivity's click handling, the code fetches resultsByType.get(currentType), casts it to SafeJsonObject, and calls toString() to fill the "JsonString" extra. PolicyClaimClickListener does the same thing. toString() is declared on Object and dispatch happens at runtime, so a SafeJsonObject still uses its own toString without the cast. The cast's only other effect is to throw ClassCastException if the stored value is some other type. Dropping it is simpler than changing the map's declared type, which would touch every place that fills it. Once the cast is gone from PolicyClaimClickListener, its SafeJsonObject import is unused and should go too. I am folding in similar small tidy-ups in sibling classes: a redundant ternary, a redundant QuickQuoteActivity.this qualifier, and temporaries that are returned immediately.

For edge cases, a missing entry still fails with a NullPointerException on toString(), as it does now. A stored value that is not a SafeJsonObject would now be passed on instead of crashing. I probably need to check what populates resultsByType to be sure only SafeJsonObject goes in. A test should confirm that the "JsonString" extra on the policy and claim detail intents equals the stored result's toString(), together with "OrderQueryType" (and "claimNo" in the listener).